The ELK event-model enums, including the ARM sequence model, no longer compile against the shared sequence event model interface. That interface now exposes action, category, screen, severity, error type, timeout settings and the start/end flags as Kotlin properties rather than getter functions, so these enums' function overrides no longer match anything. The ARM model, and the sibling models that follow the same pattern, need to conform again while reporting exactly the same values per constant. The ARM timeout stays at 150 seconds, and start and end detection must not change. Without this fix the build stays broken and ARM KPI events cannot be emitted.

Today ElkArmEventModel implements ElkSequenceEventIdModelOwa with function overrides: getAction, getApplicationRaw, getAttributes, getCategory, getErrorType, getFunctionality, getScreen, getSeverity, getTimeoutEventTypeModel, getTimeoutTimeMs, getType, isEnd and isStart. Six are `when(this)` expressions over the constants. A few return a fixed value: the KPI application raw, the ARM category and type, ARM_TIMEOUT as the timeout model, and 150 seconds as the timeout. Two, getAttributes and getFunctionality, simply delegate to super.

The interface these enums implement, and probably ElkEventIdModel above it, now declares these members as Kotlin `val` properties. A Kotlin `override fun getAction()` does not override a property named `action`. The compiler rejects it as an accidental clash with the generated accessor and as a missing implementation of the abstract property. So every member has to become `override val` with the same type. The two delegating members have to read `super.attributes` and `super.functionality` instead of calling the old super functions. The sibling enums for card in-app subscription, accompanying widget stop and biometry OS enrollment need the same treatment, and probably more models that implement the interface do too.

I want custom getters, not property initializers. An initializer like `override val action = when(this) {...}` would run once per constant while the enum is being built. For most members that would only cost a stored field. For timeoutEventTypeModel it is a real hazard. ARM_CONF and the other constants declared before ARM_TIMEOUT would read ARM_TIMEOUT before it exists and would probably store null. Getters keep the old lazy, per-call behaviour, so every value stays exactly as it is now. I could also move the data into constructor parameters on each constant. That is a larger rewrite of every enum, though, and it gains nothing for a conformance fix. For the same reason I keep the existing `when(this)` blocks with no `else` branch. A new constant still fails to compile until it is mapped.

Naming needs a check at the JVM boundary. Kotlin turns a property `action` into a `getAction()` accessor, and a property whose name starts with `is`, such as `isEnd` or `isStart`, keeps that name as its getter. So any Java callers, and the sequence-tracking code that probably calls isStart and isEnd, should see the same method names as before. Kotlin callers that already used property syntax on the old Java-style getters keep working. Any call site that still calls `getX()` explicitly from Kotlin will need to switch to property syntax, and I still need to search the project for those. The KDoc on timeoutEventTypeModel and timeoutTimeMs still describes the behaviour correctly and can stay as is. The biometry enum's comment still mentions getSeverity and getErrorType by their old function names, and that may be worth updating.

I am deliberately leaving formatting alone. Some getters end with a dangling `get() =` followed by the value on the next line, and the body indentation does not move. That keeps the change mechanical and easy to review, and a formatter pass can tidy it later.

A test should go through ElkArmEventModel.values() and pin every property for every constant. It should check action, errorType, screen and severity. It should check that ARM_CONF is the only start, that ARM_START is neither start nor end, and that ARM_COMPLETED and ARM_TIMEOUT are ends. It should also check that timeoutEventTypeModel is ARM_TIMEOUT for every constant, which guards against the initializer pitfall, and that timeoutTimeMs is 150,000. The same checks on the sibling enums, for example 80,000 ms on the widget stop and in-app subscription models, would catch any mapping that slipped during the conversion.